The course-launch test stops once the proposed course is stored with a 60-minute span and CheckStatus 0. It never opens the new course from the list to check the review screen. That screen should show the right title and should not offer a failure notice or a resubmit button while the course is still pending review.

Right now the test launches a course and then reads the stored record through standin.CourseApi.course with id 310, the next id after the seeded 301-309. It asserts that EndTime minus BeiginTime equals one hour and that CheckStatus is 0. Nothing checks what the user sees afterwards. A pending course could open a review screen that wrongly shows a rejection, and the test would still pass.

I'll extend the same test instead of writing a new one, since it already holds the launched activity and the freshly created course. I tap the row in pullToRefreshListView whose content reads "居家康复的运动处方", open VedioLaunchExamineActivity, and wait until vedio_title shows that text. Waiting on the title avoids racing the load. Then I assert that fail_layout and again_submit are not shown. With CheckStatus 0, neither the failure layout nor the resubmit action should be visible. Using isShown rather than checking visibility also catches a hidden parent.